The main screen's presenter still depends on the old `Navigator` from `app.cartoon.myself.core.navigation`. The rest of the UI, including the login view and the Dagger factories and injectors, is moving to the activity-scoped navigator. The presenter should use the same navigator so the injection graph stays consistent and compiles.

Today `MainActivityPresenter` takes a `Navigator` from `app.cartoon.myself.core.navigation` in its `@Inject` constructor. It stores it in a final field and exposes it through `getNavigator()`. The generated `MainActivityPresenterFactory` and `MainActivityMembersInjector` are being switched to `Provider<ActivityNavigator>`, and so is `LoginView` with its factory. So the presenter's constructor type has to match, or the factory won't compile and Dagger will look for a binding that is probably no longer the one in use.

The fix is a straight type swap to `app.di.activity.ActivityNavigator` in the import, the field, the getter and the constructor. The null check and assignment stay as they are. I am not adding an adapter or keeping both types, because every injection site is moving together. I still need to check that callers of `getNavigator()` only use methods that `ActivityNavigator` also provides. A test should build the presenter through the factory and confirm it gets the activity navigator.